The presenter callbacks, such as JpToggleCallback, accept their activity view as `cn.sinata.xldutils.a.c_2`. The name says nothing about its role, and it has to change in step across many callback classes. These callbacks should take the view interface under a readable name, `cn.sinata.xldutils.activity.ActivityView`, so the code is easier to follow and maintain.

JpToggleCallback takes a VoiceMicPresenter, an activity view typed as `c_2` from `cn.sinata.xldutils.a`, and an int type. The type chooses the success hint: 1 gives the open hint, 2 the disable hint. The callback passes the view to the HttpCallback constructor and stores the presenter and type. The only problem is the name of the view type. `c_2` in a package called `a` gives no clue that it is the activity view that HttpCallback reports through. I am changing the import and the constructor parameter to `cn.sinata.xldutils.activity.ActivityView`. The behavior stays the same, including the hint selection and the `super(activityView)` call.

This only compiles if the interface is actually renamed or moved in the utils library. HttpCallback's constructor and every presenter that builds these callbacks must accept the new type. That is probably already part of the same rename, but it still needs checking. The same switch applies to the other callbacks, including ToastResultCallback, UserListCallback, SeatCallback and ClosePkCallback. UserGoldCallback uses the fully qualified name. A successful build is the main check here. A small test could also confirm that type 1 and type 2 still show their respective hints.